The SDK has several helpers that do the same job under different names and packages. Main-thread posting lives in more than one utility class. Preference writes and delayed posts go through oddly numbered variants next to plain ones. The ad click helper and its event reporter are imported from different packages depending on the file. This makes the notice flow and its neighbours hard to follow, and it risks callers drifting onto helpers with different behaviour. I want each of these needs served by one helper in one place, and I want notice display, frequency limits and delays to behave exactly as they do now.

In `NoticeManager`, once a current entry is chosen, the code hops to the main thread through `ThreadUtils.runOnMainThread` and switches on the entry's port. For 1001 it checks a boolean preference keyed on the entry path. If the flag is not set, it sets it with `PrefsStore.putBoolean2` and schedules `showDialog` with `MainThread.postDelayed3`. The next case compares a stored value against `dayOfYear`. On a match it calls `handleResponse(response)` and returns. Otherwise it stores `dayOfYear` with `PrefsStore.putInt2` and posts the dialog. For 1003 it reads a counter, and while the counter is below `getLevel()` it stores `eventsCount + 1` via `putInt2` and posts the dialog. The file already imports `MainThread` alongside `ThreadUtils`.

The real need is that the same concept has too many spellings. Main-thread dispatch goes through `ThreadUtils` here, `MainThreadRunner` in `PayManager` and `BasePay`, and `MainThread` elsewhere. Some preference and posting calls go through numbered methods (`putBoolean2`, `putInt2`, `postDelayed3`) next to plain ones like `PrefsStore.getBoolean` and `getInt`. It is unclear why these suffixes exist. `AdClickHelper` is imported from `app.download.ad`, `app.download.click` and `app.ads` in different files, and `EventReporter` from separate event packages. I plan to settle on `MainThread` for both `runOnMainThread` and `postDelayed`, and plain `putBoolean` and `putInt` on `PrefsStore`. I also plan one `AdClickHelper` under `app.push`, with `EventReporter` nested in it.

I am picking `MainThread` over keeping `ThreadUtils` or `MainThreadRunner` because it is the class most callers already touch for delayed posts. Folding `runOnMainThread` into it lets this file drop the `ThreadUtils` import. I considered leaving the old names in place as thin forwarding wrappers, but that keeps the ambiguity and invites new callers onto them. I would rather move every caller in one sweep. The affected files include `AdReporter`, `PayManager`, `BasePay`, `UpgradeDialogTask`, `NativeAdController`, `VivoAccountManager` and `BaseAdAdapter`, which use the same old calls, plus some others that still need a look.

The main risk is quiet behaviour drift. I need to confirm that the unified `MainThread.runOnMainThread` treats a call already on the main thread the same way `ThreadUtils` did, whether that means running inline or posting. Otherwise the switch over ports could reorder relative to surrounding work. The same applies to `putBoolean` and `putInt` against the numbered variants: the write mode and the preference file selected by `getLogTag()` must match. If they differ, the once-only flag for 1001 or the counter for 1003 could be lost, and a dialog would show again. The delays passed to `postDelayed` must stay exactly as they are.

Beyond call sites, the surviving helpers must actually expose these signatures. That means `MainThread.runOnMainThread(Runnable)`, `MainThread.postDelayed(Runnable, long)`, `PrefsStore.putBoolean` and `PrefsStore.putInt` with the arguments used here, and `AdClickHelper.EventReporter` reachable from `app.push`. Other files in the sweep also move `DensityUtils`, `AssetUtils`, the toast helper and the event tracker. Those need the same check that the targets exist with the expected behaviour.

A test should pin down the observable rules for each port. For 1001, the dialog is shown once per path, and a second pass finds the flag set and does not show it. For the day-based case, a second pass on the same day calls `handleResponse` instead of showing the dialog. For 1003, the dialog is shown while the stored count is below the entry's level and the count goes up by one each time. The tests should also assert that the dialog runs on the main thread after the delay. A build-level check that no references to the old helper names remain would catch any missed caller.